In MoviesDispatcher, the native pointer-access declarations and the MoviesMethodClosure constructor use cryptic parameter names such as o, i, s, from, to, skip, len and me. Readers cannot tell which argument is the pointer, the offset or the value. We want descriptive parameter names so the code is self-explanatory, with no change in behaviour.

The native helpers getShortFromPointer, setShortInPointer, setIntInPointer, getIntFromPointer, getByteFromPointer, setByteInPointer and copyPointerToArray all take an int pointer plus an int offset. Today they are named o and i, and the stored value is called s even when it is an int, or index when it is a byte. copyPointerToArray uses from, to, skip and len, which hides that skip is the offset into the byte array and from is the offset into the pointer. I am renaming these to pointer, offset and value, and for the copy call to pointer, pointerOffset, array, arrayOffset and length. The MoviesMethodClosure constructor parameter me becomes target, and it is passed the same way to super.

Parameter names in Java native declarations do not affect JNI symbol names or signatures, so the native side does not need to change. PtrToHand already reads clearly, so I leave it alone. Types, order and modifiers stay the same, so callers are untouched. The existing build and any tests that exercise these calls should keep passing. The only real check is that the code compiles and the native methods still link.